The delayed signal step still depends on the old provider interface and the old ad-flag types. The surrounding signal code now works against a task interface and a generic config-flag lookup, so this step needs to match. Its skip-when-bypassed behaviour must stay the same.

DelayedSignalTask implements SignalProvider. Its run() first reads the delayBypass flag through zzba.zzc().get(...), casts the result to Boolean, and returns FutureUtils.immediate(null) when that value and flagEnabled are both true. Otherwise it goes on to run the indexed function under a timeout. The class names its types as SignalProvider, AdFlag and AdFlags. Those are probably out of step with a rename elsewhere to SignalTask, ConfigFlag and Flags. I will confirm those types exist and that delayBypass lives on Flags.

The fix is a rename only. I switch the interface to SignalTask and the local flag to ConfigFlag taken from Flags.delayBypass. The condition, the Boolean cast and the null short-circuit stay exactly as they are, so I leave the logic alone and add no adapter. Callers that hold this object as a SignalProvider need updating too. A test should check both paths: bypass flag true with flagEnabled gives a null result immediately, and either one false reaches the timed path.